Placing an order currently charges the customer whatever per-unit price the app sends along with the order, and the god's order list then shows that same price. The charge, the balance check, the wallet record and the price the god sees should all come from the god's own listed price held on the server, never from a figure the app supplies. Otherwise the diamonds taken, the spending history and what the god expects to be paid can all disagree with the god's real price.

Right now the order tests start OrderActivity with a per-unit price in the intent, for example 20, bump the quantity to 2 and submit. They then check that the user's diamonds fall from 100 to 60 and that the god's list reads "2x20". That passes only because the order handling takes the price from the request. The too-few case works the same way: it sends a price of 200 and counts on that client figure being more than the balance.

I want the order handling to take the quantity from the request but read the unit price from the god's record on the server, then use that price for the balance check, the deduction, the wallet record and the order that the god sees. I could instead reject any order whose sent price differs from the stored one. But ignoring the sent price is simpler, and it stops the app from needing to know the price exactly. The god's price in the test data is 10, so to make the test meaningful I'll have the client send a price of 1, which is clearly wrong.

The paid case should then pin down 80 diamonds left (2x10 taken), a newest wallet record with amount -20, and "小鱼 王者荣耀 2x10 待接单" in the god's list. I'll drop the assertion on tv_actual_amount, because the screen still computes its total from the intent price, and that display isn't what this change is about. For the shortfall case I can no longer inflate the price from the client, so I'll set the user's balance to 5, send a price of 1, and expect the "钻石余额不足" toast with the balance still at 5. That shows the check uses the server's price of 10, not the 1 that was sent.